The leaderboard GraphQL query classes depend on separate variables-adapter and selections classes to write their variables and describe their root field. These helper classes are not available, so the queries cannot be built or used. Each query should write its own variables straight to the JSON writer, and should build its root field without depending on selections classes. Query behaviour on the wire should stay the same.

Today LeaderboardCurrentPlayerEntryPrevOccurrenceQuery hands variable writing to LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_VariablesAdapter.serializeVariables, passing itself. It also attaches LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections.root() to the CompiledField built for "data". I want the query to stand on its own without those helper types. The only variable here is leaderboardName, so serializeVariables can write that one field itself with writer.name("leaderboardName").value(leaderboardName). The rootField builder keeps the name "data" and QueryType.type and drops the selections call. With both helpers gone, their two imports go too.

I could keep the adapter approach and supply the missing classes instead. But every sibling query has the same gap, and inline writing is short, so I'll take the same route in all of them. The Forward and Backward queries write first/after and last/before only when they are non-null. The player-centered query always writes maxEntries. LeaderboardInfoQuery also needs its imports and its serializeVariables signature aligned. withDefaultValues stays unused. Without selections, the root field probably carries no field tree, so anything that depends on it needs a look. A test should check that the serialized variables object holds exactly leaderboardName with the right value.